In the frame's dispatch method, the dispatchGenericEvent branch names its locals component2 and eventName3, while the neighbouring dispatchEvent branch uses plain names for the same roles. The numbered names read like leftovers and hide that the branches mirror each other. The wanted outcome is consistent naming with unchanged behaviour.

Case 15 of the frame's switch casts arg1 to Component and arg2 to String, throwing WrongType with "dispatchGenericEvent" and the argument position on a bad cast. It then calls this.form.dispatchGenericEvent with those values plus notAlreadyHandled and args. The locals are called component2 and eventName3, while the dispatchEvent case just above uses component and eventName. The suffixes serve no purpose. Each case body is its own braced block, so the plain names can't clash with the earlier case's locals.

I'll rename the declarations, the assignments and the final call arguments together, so no stale reference is left behind. I'm not touching the casts, the WrongType messages or the argument indexes, because this is only a naming cleanup and nothing should change at runtime. The existing dispatch tests should still pass. Compiling is the main check, since a declaration and a use that don't match would fail to build.